The shared bridge helpers for logging and error reporting are being consolidated under a single base class, and the old utility class is going away. The WebView chrome client that forwards callbacks to a delegate still calls the old helpers throughout, so it stops building once they are gone. It needs to use the consolidated helpers instead, with no change in behaviour. Every forwarded callback must still catch a delegate failure, log it, and fall through to the default WebChromeClient handling. The one error-reporting path must still build its message and report it.

Almost every override in ForwardingWebChromeClient follows the same shape. It calls the matching method on `this.delegate` inside a try block. It catches Throwable and passes it to `BridgeUtils.logError` along with `ForwardingWebChromeClient.logTag`, a message from `StringFog.decrypt`, and `false`. It then returns or calls the `super` implementation. The two permission callbacks also wrap their `super` call in a second try/catch that logs the same way. The outlier is the method near the top. It catches Exception, builds a message with `BridgeUtils.appendTo` into a StringBuilder, finishes it with `BridgeUtils.finish`, passes the result and the page URL from `adEventMetadata.getWebPageURL()` to `ErrorReporter.reportError`, and returns null.

The need is mechanical. The helpers these calls depend on now live on `BridgeBase`, so every `BridgeUtils` reference here has to point there. The same consolidation is happening elsewhere. In AdManager, `report` now takes its lock on `AdQualitySdk.getInstance()` where it used `AppState.getInstance()`. That tells me this is part of a wider move of shared state and helpers, not a one-off.

I could keep `BridgeUtils` around as a thin forwarder to `BridgeBase` and leave this file untouched. That would leave two names for the same thing, and the old one would likely keep spreading in new code. Pointing the call sites straight at `BridgeBase` is more churn in this file but leaves one obvious place for these helpers. The calls are all near-identical, so the edit is a direct substitution with every argument left as it is.

The detail to get right is the signatures. I keep the same argument order for each helper: `logError(tag, message, throwable, false)`, `appendTo(String, String, key, builder)` and `finish(builder, String, String)`. I need to check that `BridgeBase` exposes all three as static methods with matching parameter types. If `logError` on `BridgeBase` treats the boolean differently, or `finish` returns something other than the String that `reportError` expects, behaviour would shift quietly rather than fail to compile. Each override keeps the order it has today, delegate first and then `super`. The two permission methods keep their separate guard around `super`, and the reporting path still returns null after reporting. None of the `StringFog.decrypt` arguments change, and I leave them alone.

Other call sites of `BridgeUtils` across the project probably need the same treatment, and any other users of `AppState` likely need to follow AdManager's move to `AdQualitySdk`. A project-wide search for both old names before removing them will show what is left. Field access such as `appState.initialized` in AdManager also depends on `AdQualitySdk` exposing that field, which still needs a look.

A test should pin down behaviour, not names. With a delegate that throws from a callback such as `onProgressChanged`, the `super` implementation should still run and the error should go through the logging helper with the class's log tag. With a delegate that throws from `onPermissionRequest`, the request should still reach the default handling. For the reporting method, a throwing lookup should lead to exactly one `ErrorReporter.reportError` call carrying the page URL and the exception, and the method should return null.